The Color Clock widget draws only the place from the stored weather. The slots meant for the current conditions stay empty: the description, the current temperature, today's high/low and the weather icon. The data is already read for every upcoming hour and then thrown away, so the widget looks half-finished next to the other weather widgets. It should show the next hour's description, temperature and icon, plus today's high and low. The tests should prove that each of these stored values changes what is drawn, at both widget sizes.

Right now the colour-clock branch of WidgetPainter loops over `weather.getHourly()`. For every entry at or after the current time it calls `getDescription()`, `formatTemperature` on the hourly and daily max/min values, and `loadWeatherIcon` with its `wea/04n.png` fallback. Every one of those results is discarded. The code comment even says nothing from the loop is drawn. Inside the `smallSize != 8` block, the text slots get `null` and draw nothing. Only `weather.getTimezone()` reaches the canvas. So the lookups already exist and they are simply not wired up.

I'll keep the values in locals: description, temperature, a combined "H:… L:…" max/min string, and the icon bitmap. I'll pass them into the existing `drawStyledText` slots and draw the icon as well. The loop should `break` after the first upcoming entry, because I want the next hour, not whichever entry the loop happens to finish on. The existing NullPointerException guards stay. If a field is missing, its local stays null, and a null slot already draws nothing. If no hourly entry is in the future, every slot stays empty, just as it does today.

The current test only checks the place. I'll widen it to render the same widget with stored weathers that each differ in one respect: the timezone, the description ("few clouds" against "clear sky"), the condition id (500 against 800, which probably changes the temperatures the test helper produces), and the icon code ("10d" against "01d"). I'll assert that each render differs from the baseline, and run this at sizes 8 and 16 so both layouts are covered. A small helper that saves the weather and then renders keeps the loop readable.